In a property survey workspace, the house list can only be reached from the first-number page. Once a house is open, on the sketch page or any other page, there is no way to bring up the list again without going back. The list should be offered in the header on every page of an object workspace, and closing it should return to the page it was opened from. Also, making a new house from the house browser panel should end the browser, just as opening a house does.

Today the only way into the object list is the "房屋列表" action that renderPropertyFirstNumber adds to its own body. That action builds the surface with ensurePropertySurveySurface, records objectListReturnPageId so that closing the list comes back to the page, mounts the surface in contentHost, and then calls openPropertySurveyObjectList. The header built in buildHeader has only the summary and the menu. So once a house is open, the list is gone.

I'll move that body into a private helper, openObjectList(page), so the number page and the header share it. buildHeader then adds a text action labelled with template.workspace.texts.listTitle, but only when template.usesObjectWorkspace is true, and it uses currentPage as the return page. I prefer the shared helper over having the header call openPropertySurveyObjectList directly, because a direct call would skip mounting the surface and recording the return page. In the controller, finishHouseList clears paperView.showHouseList and calls callbacks.objectListClosed. When the list is shown as the browser panel, choosing 新建 leaves the panel open. It should instead call closeHouseBrowser and return whenever houseBrowserPanel is non-null.

The tests should click the header label instead of calling the controller. After 新建 from the sketch page they should assert that currentPage is back to "sketch" and that showHouseList is false. In the portal test, after an upload, they should confirm that 新建 and the dialog's positive button give F0002 and leave houseBrowserPanel null. Separately, the browser row detail also gains the upload's reason.